When the in-app browser is opened with the "do not open today" or "do not open again" option but without the bottom frame option, no checkbox appears, so the user cannot dismiss the promotion. Either checkbox option should display its checkbox even if the bottom frame option is not set.

Today the whole bottom frame, and everything inside it, is built only when kKEY_USE_BOTTOM_FRAME is true. The checks for kKEY_USE_DO_NOT_OPEN_TODAY and kKEY_USE_DO_NOT_OPEN_AGAIN sit inside that block. A caller that asks only for a checkbox therefore gets nothing, and the request is silently ignored. The checkboxes have no other place to live, so rather than build a second container for them, I widen the outer condition. The frame is created when any of the three extras is true, and the inner checks still decide which checkboxes appear. A comment will note that a checkbox brings its frame with it.

I still need to check what else the bottom frame holds, probably a close button, and whether that should appear when only a checkbox was requested. The close and result handling that reads mDoNotOpenToday should keep working now that the field is set without the frame flag. A test should cover each checkbox extra passed alone, both extras together, and the case where all three are false and no frame is added.